When the cat transformation timer runs out, the detransformation should affect only the player whose timer expired. Right now other players standing nearby can apparently be hit too, losing their own staff or cat miraculous. In multiplayer that takes items from people who were never transformed. The wanted outcome is that the expiring holder loses their staff and detransforms, while everyone else keeps their staff and miraculous untouched.

The cat timer's expiry handler sets cattransform to false and strips the transformation items. The existing test only checks that flag, and it has a single player, so it cannot tell whether the item removal is aimed at the right person. I suspect the procedure resolves its target through a command selector or an area search around the position, something like nearest or all players, rather than through the entity the effect belonged to. With a second player three blocks away, that could clear his staff, or take his miraculous, even though his variables were never touched.

I would rather make the expiry logic act directly on the entity passed to it and remove staffs from that entity's inventory only. That is better than tightening a radius or selector, because any radius still catches someone standing close enough. The dropped cat miraculous path while in the suit probably has the same flaw and needs the same treatment, and other transformation procedures still need a look for similar selectors.

The test adds a second player, Alex, three blocks away, and gives him a staff and a cat miraculous. It also gives the holder a staff, and the timer effect now targets @s so it cannot land on the wrong player. After 25 ticks the test asserts that cattransform is false and the holder has no staff. It also asserts that Alex still holds both his staff and his miraculous.